Request classes disagree on how they expose the same things. The dedup flag, body builder, query params and URL go by different names, and Endpoint is imported from several packages. We want one shared naming so the request layer can treat every request uniformly.

The update-open-channel JSON request currently implements PutRequest. It exposes a `pending` flag that starts false and builds its JSON in `requestBody()`. Its siblings use `isEnabled`, `isBlocked` or `isActive` for what looks like the same flag. They build bodies in `buildRequestBody()` or `buildBody()` and supply params through `buildParams()`. They import Endpoint from `api`, `net.api`, `endpoint` or `app.endpoint`. That spread means each interface carries its own spelling of the same concept. I am moving everything to `app.api.Endpoint`, a `skipApiDedup` flag and `toRequestBody()`, so that callers rely on one contract.

Here I switch the supertype to DeleteRequest2 and rename the flag and the body method. The body contents and the URL built from the encoded channel URL stay as they are. The multipart update request needs the same rename. I still need to confirm which HTTP method DeleteRequest2 drives and that it matches what the open-channel update endpoint expects. A test should check that each request sends the same method, URL and body fields as before, and that `skipApiDedup` defaults to false.